On an accepted friend's row in the member list, the "删除好友" (Remove friend) button removes the friend at once, with no confirmation. The other remove action in the same row already asks first. One mis-tap should not drop a friendship, so this button should ask first as well, and cancelling should leave the friend in place.

In MemberRowItem, the inline Remove friend TextButton appears only when row.status is "accepted", and its onClick calls removeFriendAction directly. The comment next to it admits this is unlike the confirmed "remove" action built further down, which goes through confirmAction. I want both paths to behave the same. The simplest way is to route this button through confirmAction using the same "remove" key, the "删除好友"/"Remove friend" title, and the existing confirmText and confirm state. Adding a separate dialog just for this button would be extra work and could drift out of step with the other one. The enabled = !model.busy guard stays as it is, and the comment needs rewording to match.

In SocialJobsTest, right after the friend is added and the "好友" chip appears, I'll find the Remove friend buttons under member_row_1003. There can be more than one, because the action list may also include one. I'll wait until one of them is enabled, scroll to the first, click it, then press "取消". The test then carries on to "查看主页" and the profile checks. That pins down that the click now opens a dialog instead of removing straight away, and that cancelling leaves the friend row usable.